The view-binding classes, including the one for CourseDataFragment, look up their views through helpers with opaque one-letter names, so the code does not say whether a call only finds a view or also checks its type. The binding code should read clearly wherever a view is bound, and the views it binds should stay the same.

Right now CourseDataFragment_ViewBinding fills five fields through Utils.a. There are two overloads. One takes a class argument and returns a typed view: SwipeRefreshLayout for mSwipeLayout and CustomListView for mFavorListView. The other takes no class and returns a plain View, used for mEmptyView, mContentView and mFavorListLayout. Elsewhere Utils.b casts a view already found, and DebouncingOnClickListener exposes a method called a. Because the names are opaque, a reader has to count arguments to know what each line does.

I'll give the two lookups separate descriptive names: findRequiredView for the untyped case and findRequiredViewAsType for the typed one. I'm not keeping one overloaded name, so the intent is visible at each call. Along with these, the cast helper becomes castView and the click callback becomes doClick. The rename touches Utils and DebouncingOnClickListener, so every binding class has to move in the same change, or the build probably breaks. Behaviour should stay as it is, but I still need to check Utils to confirm that. A test should pin down that binding a layout with a missing id or a wrong view type still fails with a message naming the field description, such as "field 'mSwipeLayout'".